On the work order screen, the tabs a user sees depend on their permissions: 待分配, 已分配 and 已过期 each appear only when allowed. When a tab is missing, the screen gets confused about which tab is active. For example, the filter button and bottom bar can behave as if a different tab were selected. Each tab should always behave like its own type, whichever tabs are shown. Leaving filter mode on the past-due tab should also not leave the right-side icon visible there.

Right now the page-change handler sets currentTab = position, so it stores the pager index. The rest of the handler then compares currentTab against the constants awaitTab, alreadySentTab and pastDueTab. That only works if every tab is present and the constants match the natural order. When the user lacks a permission, for example 待分配, the list shifts. Index 0 then holds 已分配, yet it is treated as awaitTab, and the wrong buttons, bottom bar and filter logic follow.

The fix is to keep a list of tab identifiers that grows alongside fragments and titlesList. Each permission block that adds a fragment also adds the matching constant, so the three lists stay aligned by index. The handler then sets currentTab to tabIds.get(position) but still passes the raw position to switchPage, since the pager is index-based. I could instead work out the type from the fragment's class with instanceof, but that spreads type checks around. An id list alongside the other two fits the way the setup code already builds things in parallel. I still need to check that other places reading currentTab expect a tab type, not an index, and how it is first set before any page change.

While I'm in the filter-exit branch, there is a second fix. After resetting the right icon to icon_filtrate and turning filterMode off, the past-due tab shouldn't show that icon, so I hide it when currentTab is pastDueTab. A test should sign in with only the 已分配 and 已过期 permissions and check that each tab shows the right controls. It should also check that leaving filter mode on 已过期 hides the right icon.